The overscroll listeners still use the old physics spring package and the ReboundOverScroller class. The scroller is now a single-spring SpringScroller built on the new spring package, with different member names. VelocityUpdateListener has to move over so that the bounce-reversal behaviour keeps working. When velocity changes sign during a bounce, it should switch to the bounce-end spring config and restart the spring.

Right now VelocityUpdateListener imports physics.Spring and physics.SpringListener and holds a ReboundOverScroller. On each update it reads spring.currentState.velocity into lastVelocity. If the sign of that velocity differs from bounceStartVelocity, it calls setSpringConfig(bounceEndConfig), records the new bounceStartVelocity and calls start(). The new spring.Spring exposes its state as state and uses setConfig and activate. The scroller is SpringScroller, which owns spring, lastVelocity, bounceStartVelocity and the static bounceEndConfig. So the listener won't compile against the new classes until it is retargeted.

I'm keeping the logic identical and only renaming types and calls. The reversal check and the log tag "ReboundOverScroller" stay as they are, matching SpringbackRelayListener, which gets the same treatment. Activate only sets active, unlike setEndPosition, so the end position is left alone, which is what the old start() call intended here. A test should drive a bounce whose velocity flips sign and check three things: the config becomes bounceEndConfig, bounceStartVelocity takes the reversed velocity, and the spring stays active.